In AdsCounter.checkAndIncrement, the string parameter is called `constant`, even though it is the key whose call count gets stored and compared to `max`. Anyone reading the code or seeing a null-check failure gets a name that hides its role. It should say `key`. Behaviour must stay exactly the same.

Right now checkAndIncrement takes a context, a string called `constant`, and `max`. It reads the stored count for that string through getCount. If the count is at least `max`, it resets it to 1 through INSTANCE.setCount and returns true. Otherwise it stores `count + 1` and returns false. If there is no stored count, it returns true and writes nothing. The string is plainly a storage key, and the comment above the method already says it counts calls per key. So I am renaming the parameter to `key` and using that name wherever the parameter is used.

The string given to Intrinsics.checkParameterIsNotNull has to change to "key" as well. That string is what shows up when a null is passed in, and if it still said "constant" it would point at a parameter that no longer exists. The other files in this cleanup bring those label strings into line with the real parameter and expression names in the same way. Java callers pass arguments by position, so they are not affected. Kotlin callers cannot pass this argument by name, because Kotlin does not allow named arguments when calling a Java method, so they are not affected either. A test should show that the null-check message names "key". It should also confirm the `>=` reset and the increment path behave as they did before.